When the dashboard rolls over to a new day, the 7-day and 28-day earning totals drift. They gain today's amount but lose yesterday's, instead of the day that has just aged out of each window. Users soon see wrong rolling totals. Two smaller problems sit alongside it. An ad attempt that fails because no ad is loaded still starts the ad wait. A closed dashboard also keeps reacting to earnings changes. The rolling totals should stay exact from day to day. The ad wait should start only when an ad is actually shown. A closed dashboard should stop listening.

In the day-rollover branch, MainActivity reads today_earning, yesterday_earning, the two rolling totals and lifetime_earning from the user node. It then writes today as zero, moves today into yesterday and adds today to lifetime. For the windows it does last7DaysEarning + todayEarning - yesterdayEarning, and the same for 28. That subtraction is wrong. The day leaving a 7-day window is the one now eight days old, not yesterday. Yesterday should stay inside both windows. The node keeps no per-day history, so nothing here can know which amount to drop.

My fix is to keep that history on the user node as a comma-separated daily_earnings string, newest first. At rollover I build a list with today's amount first, followed by the stored entries. After the shift, index 7 of that list is the day falling out of the 7-day window. Index 28 is the one falling out of the 28-day window. When the list is too short, nothing is subtracted. I write back at most the first 28 entries, which is all the 28-day window will ever need. Another option the code offers is to rebuild the totals from yesterday alone, and that cannot be made right. A plain string fits the existing string reads, and the worker already keeps a similar comma list in SharedPreferences. Parsing assumes well-formed numbers. A corrupted entry would make Double.parseDouble throw, and I am not guarding against that here.

Users with no daily_earnings yet get a null or empty string. In that case the list holds only today and nothing is subtracted. That is correct: with no history, no recorded day can be leaving a window. The totals those users already have cannot be repaired without history, and they only become exact once enough days have been recorded.

The ad fix is small. displayAd sets lastAdTime after the if/else, so the "not loaded" branch also stamps the time, and probably blocks the next try even though the user saw nothing. I move the stamp inside the loaded branch, just before UnityAds.show.

loadMiningData attaches a ValueEventListener that is never removed. A destroyed activity therefore keeps getting callbacks and writing into its views. I keep the listener that addValueEventListener returns in a field and remove it from userDbRef in a new onDestroy. I check for null first, in case loading never ran.

The rollover test should seed a seven-entry history whose oldest entry differs from the rest. With today at 2, the 7-day total should drop that oldest entry. The 28-day total should only grow, since no entry is 29 days old yet. The stored string should be today prepended to the old history. Yesterday and lifetime should come out as before. The mining test should keep the activity controller, drive it through pause, stop and destroy, then change today_earning. After the looper idles, the today label should still show its earlier value. The worker's switch to awaiting its Firestore read and write is separate, and it has its own test.